The AI workshop templates view model reaches its shared helpers (per-user preference keys, centered toasts, JSON parsing) through short, meaningless class and method names. Nobody reading the code can tell what a call does without opening the helper, and sibling screens already use different names for the same helpers. I want this file to call those helpers under clear, descriptive names, consistent with the rest of the AI workshop and add-friends code. Behaviour must not change: the same preference keys, the same toast text and duration, and the same parsing.

Today the view model leans on three helpers with opaque names. `cpa.b` builds the per-user preference key for "key_ai_work_shop_power_reward" and "key_ai_work_shop_latest_create_img_list". `f4a.c(...).g()` shows the "请先阅读并确认协议" toast with `Toast.LENGTH_SHORT` when the agreement is not confirmed. `nw4.a` and `nw4.b` decode a `GainTips` and a `TypeToken<ArrayList<String>>` from stored JSON. The logic is fine. The trouble is that each call site reads as noise, and the same helpers are spelled differently across files; `AiWorkShopPowerVM`, for example, goes through `UidUtil`/`JsonUtil`.

I'm mapping each call to the descriptive name the other AI workshop files are moving to. `ProcessUtils.appendUid` replaces `cpa.b`. `CustomToast.makeCenterString(...).show()` replaces `f4a.c(...).g()`. `JsonUtils2.fromJson` covers both the class-based and Type-based decodes. I'm keeping the arguments and the surrounding control flow exactly as they are. Renaming at the call sites beats wrapping the old helpers in local extension functions: wrappers would leave two vocabularies in the codebase, and the point is a single name per helper everywhere. I still need to confirm that each new name probably resolves to the same implementation as the old one. That matters most for the two `fromJson` overloads, since the generic one must still take a `Type`.

The edge cases carry over unchanged. The reward tip is cleared from storage whenever the stored string is non-empty, even if parsing yields null. `clearAiLastCreateImg` writes "" under the same uid-suffixed key. Since the key strings are unchanged, existing users' stored values still resolve. Other files get the same treatment. Comments elsewhere that still mention `cpa.b` or `cpa.o` will need updating.

A test should check several things. The reward and image-list keys round-trip through the uid-suffixed key builder. A stored `GainTips` JSON is posted once and then cleared. An unparsable value is still cleared. The image list decodes as `ArrayList<String>`. An unconfirmed agreement shows the same toast text with the short duration.